In registration, changing the product after a class has been picked keeps a stale class selection, so a class from the old product may carry over. Opening the customer registration form also appears to block on the API. The wanted outcome: switching product resets its class, and the form opens without waiting on the server.

The registration test today picks product 3 once, waits for the classes adapter and checks the class list. It never covers choosing a class and then switching product. I want the test to select product 1, pick a class, switch to product 3, and wait until "Family Plan" shows up in the class list, so the classes for the new product have really loaded. Then it checks that tapping Continue still reports "Please select product class.", which shows that the earlier class choice was dropped. The add-beneficiary test gets the same scenario, and there it asserts that the class spinner goes back to position 0.

The helper that opens RegisterCustomer also needs to catch a form that blocks on the network when it opens. I wrap the open in AppTestSupport.withSilentApi. It points api.url at a socket that accepts connections but never answers, and it fails if the action takes 1500 ms or more. The form presumably has to fill itself from data it already has or load remote data in the background, and that app-side fix still needs a look.